Order line items are stored in a user-profile class, so the code reads goods data through profile accessors. The order-comment click handler pulls the goods ID, order item ID, image and title from getMobile, getName, getCity and getGender. This is confusing and easy to break. The handler should read order-item fields under names that say what they are.

CriticalGoodsClickListener opens CriticalGoodsActivity only when the order's status is "4". That status currently sits in `remark`. It passes the goods ID from `getMobile`, the item id from `getName`, the image URL from `getCity` and the title from `getGender`. The mapping only works because MyOrderActivity's JSON parsing puts goods_id into mobile, id into name, and so on. Nothing in the names shows this, so every reader has to decode it. I'm renaming the fields and accessors of AccountInfo to match the JSON keys: goodsId, id, goodsImgSrc, goodsTitle and orderStatus. The parser and OrderDetailActivity move to the new accessors along with this listener.

The intent extra keys stay the same ("ID", "orderid", "image", "title"), as does request code 0x3EA. CriticalGoodsActivity itself should not need changes. A test should parse a sample order and check that clicking an item with status "4" sends the goods_id, id, goods_img_src and goods_title values under those keys. It should also check that other statuses start nothing.